When an item in a variant download fails and the user taps the variant and chooses Retry, the retry does not replace the item's earlier record. It adds a second one. If the retry fails again, the variant ends up with more than one record for that item. When a later retry succeeds, the same item can be fetched more than once. A failed item should keep exactly one record across any number of retries. The variant should go on reporting one failed item, and the successful retry should request that item from the server only once.

VariantUpdateParser stores the variant and its flags. Then, for every entry in the "updates" array, it builds a fresh Update with klass, remote_id, change, full and url and hands it on to be stored. Nothing ties that new object to a row an earlier run left for the same item. So after a failed download, a retry parses the same updates again and probably inserts a new row next to the failed one. VariantUpdateProcessor then has two rows pointing at one item. That explains the duplicate fetch on a later successful retry, and the count of failed items can drift.

My fix is in the parser. I load the variant's stored rows once with Update.findByVariant(variant.remote_id) before the loop. For each incoming entry, I look for a stored row with equal klass and remote_id and give the new object that row's id via setId, so saving it overwrites instead of appending. I considered deleting all of the variant's rows before inserting, and I considered de-duplicating in the processor. Reusing the id keeps one identity per item and leaves the rest of the flow alone. remote_id is a boxed Long, so I compare with equals, not ==. I still need to confirm that Update's save path really updates when an id is set rather than failing or inserting. Stored rows for items that no longer appear in the feed are left as they are; this change does not aim at them. I also update the class comment to say that existing rows are reused.

The existing test only checks the first failure and one retry against the restored server, so it never sees the duplicate. I am restructuring it. I move the Tap-then-Retry-then-wait-for-the-progress-dialog sequence into a helper so it can run twice. While the broken data is still being served, the test checks failedUpdates(10L) and the "Installed, 1 items failed to download" state. Then it retries and the retry fails again. It asserts that findByVariant(10L) still has exactly one row and that the state text is unchanged. These checks sit inside the try, since the finally block restores the normal server.

Afterwards the test takes the ContentServer from Host.server() and retries once more. It asserts that exactly one request went to /api/v5/items/Content/1002 during that retry. It ends by checking that the variant is fully installed and that content 1002 is named "Tram 1089". That request count is the check that would have caught a duplicate row being fetched twice.